When an ad's type is banner, reporting a bidding win or loss through the controller does nothing, even though banner ads are served through the same express response object as native express ads. Banner bidding results should reach the ad network just as native express results do.

In AdController, the bidding success and bidding fail paths branch on adType. Interstitial goes to interstitialAd, and NATIVE_EXPRESS goes to expressResponse.biddingSuccess or biddingFail with the map and biddingListener. A BANNER ad type matches none of these branches, so its win or loss is silently dropped. The banner result is probably held in expressResponse, since banners seem to come from the express flow, but I should confirm where banners store their response before relying on that.

The smallest fix is to widen the NATIVE_EXPRESS condition in both places to also accept BANNER. That is better than a separate banner branch that would repeat the same null check and call. The existing null check on expressResponse already covers a banner that never loaded. A test should report success and failure for a BANNER controller that has an express response, and check that the listener is reached. It should also check that nothing breaks when expressResponse is null.